On the answer screen, a user can tap Submit several times while a vote is still in flight, and each tap sends another vote. The duplicates can skew the poll counts. Each tap also builds a fresh request queue. The screen should accept one vote at a time and let the user try again once a reply or an error arrives. A response that fails to parse should tell the user to try again instead of failing silently.

Right now the Submit click handler in SubmitAnswerActivity checks that `optionselected != -1`. It then creates a new queue with `Volley.newRequestQueue` and posts the vote. Nothing stops a second tap, because the button stays visible and enabled until the activity finishes, so a quick double tap sends two votes. I want to disable `submit` as soon as a valid tap goes out. I re-enable it in both `onResponse` and `onErrorResponse`, so an error toast leaves the user free to retry. I don't hide the button, because the user then gets no way back after a network failure. I don't use a boolean guard either: a disabled button also shows its state, and tests can check it with `isEnabled()`. At the same time I switch to the shared queue from `MyApp.volleySingleton.getRequestQueue()` and drop the `Volley` import, so taps stop creating new queues.

There are edge cases. Enabling the button at the top of `onResponse` means that after a type-2 success the activity finishes anyway. A response that fails to parse lands in the empty catch, and there the button is already enabled again, so I add a "Please try again" toast there. The same pattern belongs in PollFragment, and it should also move to the shared queue. A test should click Submit and assert that the button is disabled right after the click, before the result screen follows.